The shipping-info edit screen gets its regions and states as plain strings, so it loses the codes behind each name and cannot match or save a region properly. Its view model should carry real country data and also hold the loaded address's region code, the subtitle text, the last loaded user, and access to translations.

Today `EditShippingInfoViewModel` exposes `regionsLiveData` and `statesLiveData` as `SingleLiveEvent<List<String>>`. The event observer casts the success payload to `List<String>`, publishes it, and sets `hasSavedAddresses` from whether the list is empty. With only display names, the screen has to map a picked name back to a code, and that mapping is fragile. I would rather carry `Country` objects end to end than keep a parallel list of codes next to the names. So `regionsLiveData` becomes a list of `Country`. `statesLiveData` becomes a single `Country`, probably the one whose states the picker shows.

The fragment also needs state that has no home yet. I am adding `shippingRegionCode` for the loaded address, `messageText` for the subtitle, a nullable `user` (null until a user loads), and a suspend `loadTexts()` that returns the translation repository, probably the `localizationUtil` it was built with. The observer's cast has to change to `List<Country>` at the same time. Because that cast is unchecked, whatever produces the event must really emit `Country`, and that still needs a look. A test should check that a `List<Country>` success payload reaches `regionsLiveData` unchanged, that `hasSavedAddresses` is false for an empty list, and that `loadTexts()` returns the same repository.